The emulator-driven game tests drive input and wait with fixed wall-clock sleeps. A key press lasts 120 ms, a hold is given in milliseconds, and "settle" just sleeps 900 ms. How far the game actually advances in that time depends on machine speed and load. On a slow or busy host the tests turn flaky: a key can be missed, or too few frames can run before an assertion. I want key presses, holds and waits tied to the game's own progress, so the tests pass the same way on any machine.

Right now `press` calls keyPressed, sleeps 120 ms, calls keyReleased, then sleeps 150 ms. `hold` takes a millisecond duration. `settle` sleeps 900 ms to wait out the 10-frame input lock a screen sets. The helper that resets the player ends with a 300 ms sleep. None of these know whether the game loop ran at all, so the number of frames a key is down, or whether the input lock has cleared, is left to chance.

The game stamps `lastFrameTime` on PopwwGame at the start of each frame, and that gives me a clock I can observe. I'll add `frames(n)`: for each frame, it reads the stamp and waits through `waitFor` until the stamp changes. It also stops waiting if `state()` reads 0, which probably means the loop has ended, so a test doesn't hang when the game stops. Each wait gets a 15000 ms ceiling. `settle` becomes one frame plus a wait until `inputLock` is 0. That is better than guessing a longer sleep, because it reads the actual gate the game uses.

`hold` then takes a frame count instead of milliseconds. It settles first so the key isn't dropped, presses, waits those frames, releases, and waits one more frame. `press` is a two-frame hold. The reset helper waits 4 frames.

Callers have to change to match. Millisecond holds become frame counts. A double tap can't call `press`, because the settle inside it would add a delay between the taps, so it uses raw keyPressed/keyReleased around `frames`. Sleeps before assertions become `waitFor` conditions on the state being checked, or waits for a set number of frames.